The PNG decoder in PngImage is hard to read and to check. It calls the jzlib Inflater with bare numbers for window bits, the flush mode and the status codes, so a reader has to recall zlib's numbering to tell whether the loop and the error check are right. It also keeps throwaway local variables that do nothing. Clean it up so the meaning is plain, and keep decoding behaviour exactly as it is.

Today the decode path calls inflater.init(15, false), loops while inflater.inflate(0) returns 0, and throws "Bad image data, inflate status" unless the final status is 1. Those literals are zlib's maximum window bits, no-flush mode, OK and stream-end, and jzlib exposes them as constants on JZlib. Using JZlib.MAX_WBITS, Z_NO_FLUSH, Z_OK and Z_STREAM_END makes the loop read as "keep inflating while it reports OK, and fail unless the stream ended". I am choosing those names over local constants of my own because they live beside the Inflater API itself. That means importing com.jcraft.jzlib.JZlib. The values should be the same as the literals, so behaviour should not change, but I still want to confirm that in the jzlib version the project uses, especially that Z_STREAM_END is 1.

Two other spots are just noise. getWidth assigns findChunk("IHDR") to a local named chunk before calling readLong(0), and the row-copy loop stores inflated[pos++] in a local b before masking it with 0xFF. Inlining both keeps the evaluation order and the single pos++, so the same bytes land in rows. A missing IHDR still ends in the NullPointerException the comment describes. A test should decode a known PNG and compare the pixels before and after. It should also feed truncated image data and check that the "Bad image data" exception is still thrown.